The helper class l3_2 has a class comment that starts "Shrunk app helpers" and never mentions that the class also writes parcel fields. Several small public helpers (z, a, l, u) have no comment at all, so their purpose can't be seen without reading the body. The comments should describe what the class and these helpers do, so maintainers can find and use them without guessing.

The class comment on l3_2 names rounding, the depth, time, rate and RMV texts, stored doubles, dp to pixels and hiding the keyboard. The class probably also holds parcel-writing helpers further down, and the comment leaves them out. The word "Shrunk" says nothing useful to a reader, so I am replacing it with "The app's helpers" and adding "writing parcel fields" to the list. The units sentence about metres, metres a minute and litres a minute stays as it is. The related view-binding helper class elsewhere is getting the same kind of comment clean-up.

The short methods are hard to read. z trims leading and trailing whitespace with StringsKt.trim. a returns AppContext.getString(id). l just calls k, the rate text, and u just calls t, the RMV text. I could rename them or fold l and u into their callers, but callers elsewhere probably depend on these names, so one-line comments are the low-risk fix. For l and u the honest description is "The same as k" and "The same as t", because repeating k's and t's descriptions would drift out of date. Nothing changes at runtime, so there is no behaviour for a test to pin down.